The file sender crashes when the cache/send folder does not exist yet, because listing it gives nothing to sort. The per-run upload cap is also counted late, so one more file than allowed can go out. Both problems should be fixed.

Today the sender lists S_Tracker.cacheFolderPath2 with listFiles() and hands the result straight to Arrays.sort. When the folder has not been created yet, or cannot be read, listFiles() returns null and the sort throws. A missing folder just means there is nothing queued, so the right thing is to return early, before S_Sender.running is set to true. The running flag is only set after the sort, so this path never left it set anyway. Creating the folder here would be an alternative, but sending has no reason to create it.

In the loop, after a successful send, loaded is compared against maxSleepIsActive_executing, but it is only incremented at the very end of the iteration. So the check lags by one and one extra file goes out before the limit stops the loop. Moving the increment to just after the ok check fixes this. Tests should cover a missing folder (no exception) and should check that exactly maxSleepIsActive_executing files are sent per run.